The channel-number input timer in the TV screen does its null checks and "lateinit not set" failures through calls like `i1.j.b.h.l`, `h.c` and `h.d`. Nobody reading the class can tell what those do without digging. The same pattern runs through the neighbouring listeners in the TV view. I want these guard calls to use the standard, self-describing Kotlin runtime checks, so the code says plainly what it verifies. Behaviour must not change: the same conditions should fail, the jump to the typed channel should work as it does today, and the messages should name the same properties.

`ChannelNumberInputTimer.onFinish` parses `channelInputBuffer` and reads `tvChannelAdapter` from the fragment. If the parsed number is larger than `getCount() - 1`, it clamps the buffer to the count. It then selects row `Integer.parseInt(channelInputBuffer) - 1` in the channel list, hides `titleText`, clears the buffer, and may toggle the info bar. Along the way it guards every nullable read. When `tvChannelAdapter` is null it calls `i1.j.b.h.l("tvChannelAdapter")` and then `throw null`. Before each cast of `binding` it calls `i1.j.b.h.c(...)`. After pulling a view out of the binding it calls `i1.j.b.h.d(view, "binding....")`. The class and method names carry no meaning, so the reader has to infer their roles from the call sites.

The call sites make the intent fairly clear. `l` takes a property name and is always followed by `throw null`, so it probably reports an uninitialized lateinit property. `c` takes a single value right before it is dereferenced, so it is a not-null assertion. `d` takes a value plus a source-expression string, so it is the expression-value null check. These map directly onto `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I'll use those instead of writing local helpers. A local helper would just be a second opaque layer, and the Kotlin runtime names are what anyone familiar with Kotlin-generated Java expects. This file used the fully qualified `i1.j.b.h` form and imported nothing for it, so I need to add an import for `kotlin.jvm.internal.Intrinsics`.

I keep the `throw null` after each uninitialized-property call. The Java compiler cannot see that the helper never returns, and control flow such as the `else if` chain and the trailing throw after the `if (tvChannelAdapter != null)` block depends on that statement being there. I also keep the property name and the expression strings passed to the checks exactly as they are, so any failure message keeps the same text. The one thing I still need to confirm is that `h.l` and friends throw the same exception types as the `Intrinsics` methods. If they differ, a crash would surface under a different exception class. The intent is clearly identical, but it's worth checking whether any caller catches a specific type.

The sibling classes use the same pattern. `ChannelItemClickListener` and `ChannelListTouchListener` import `i1.j.b.h` and call `h.e(fragment, "this$0")`, which maps to `checkNotNullParameter`. `TvFocusChangeListener` uses the fully qualified form like this file does. I'll convert them together so the TV view is consistent. After that, I need to check whether anything in the project still references `i1.j.b.h`. If nothing does, that class can be removed.

A test should pin down that behaviour is unchanged. Typing "10" and letting the timer finish should select index 9, hide the title text and leave `channelInputBuffer` empty. A number above `getCount() - 1` should first be clamped to the count. When `tvChannelAdapter` is null, `onFinish` should throw with a message naming "tvChannelAdapter". When `binding` is null, it should fail at the not-null check rather than further in.